The helper that turns a captured `$$changed` or `$$dirty` int into the flags value passed to a composable's restart call goes by several names across the codebase: `asChanged`, `update` and `of`. All of them appear to do the same job, so readers cannot tell whether the variants differ, and new code has no clear choice. We want one name, used the same way at every restart-lambda call site, so the intent is obvious and the duplicate names can be dropped.

In this lambda, each of the three `invoke` branches casts the captured fields to the types its target composable expects. The targets are `CartSecondaryContent`, `drawMessageActions` and `drawTaskPermissions`. Each branch passes `this.$$changed` through `ChangeFlags.asChanged`, with `$$default` and the two booleans after it. The other restart lambdas do the same thing but call `ChangeFlags.asChanged` on `$$changed`, `ChangeFlags.update` on `$$dirty`, or `ChangeFlags.of` on a local copy of `$changed` or on `$verticalAxisTitle`. The call shape is identical every time: an int in, a flags int out, placed just before the default mask or `$$dirty1`. That makes me think these are aliases of one operation. I still need to confirm that in `ChangeFlags` itself before I collapse them.

I am settling on one new name, `changedFlags`, because it says what the value is at the call site. Picking one of the three existing names would leave its old meaning unclear next to the others. I will touch only the helper call in each branch. The argument order stays as it is, including the third branch of this lambda, which passes `$content` before `$enabled`, the reverse of the first two branches. The casts and argument order differ deliberately between variants, and this rename must not alter them. I also need to keep each file's own argument expression: `$$changed`, `$$dirty`, the local `i` copies, or `$verticalAxisTitle`.

Every caller of `asChanged`, `update` and `of` has to move over. That includes `MediaViewerContent`, `BrowserSheetLambda`, `ToggleGroupContent`, `ToggleRowLambda`, `CartSectionLambda` and the other restart lambdas. After that, the old names can go or be deprecated. A test should check that `changedFlags` returns, for the same input ints, exactly what the old helpers returned, especially the low bit that forces recomposition. That way recomposition skipping behaves the same before and after.